The generated binding factories take their dependencies through a provider type declared in our own code, ProviderSource or the unclearly named i_2, instead of Dagger's own provider type. Every factory, ServiceBindingFactory among them, should accept and store dependencies as dagger.internal.Provider. That gives one consistent provider contract across the dependency graph and stops callers from having to adapt between parallel types.

ServiceBindingFactory implements Factory<PlaybackControl> and holds the PreferencesModule plus two dependency sources, one for WarningWriter and one for TimeRepository. Both are typed as inject.ProviderSource. The constructor and the static create method take those same types. The problem is the mismatch: the rest of the graph is moving to dagger.internal.Provider. PreferencesBindingFactory, ModuleBindingFactory, AudioAdConfigFactory and the i_2-based factories such as SyncFactory all switch over together. DetailCreator.wrap now returns a Provider built from InstanceFactory.create. So ServiceBindingFactory has to accept and store Provider as well, or its callers would hand it a type it no longer matches.

I only retype things. I swap the import for dagger.internal.Provider and change the two field types, the constructor parameters and the create parameters. Field names, argument order and the Factory interface stay as they are. The rest of the class body I keep, assuming it only calls get() on the providers, which I still need to confirm. I am not adding an adapter between ProviderSource and Provider, because that keeps two parallel abstractions alive. I still need to check whatever constructs ServiceBindingFactory.create, probably a generated component, so that it passes Provider instances. A compile of the whole graph, plus a test that resolving PlaybackControl still produces a working instance, should pin this down.